The in-progress task list's "doing" adapter no longer matches its row layout's view IDs. It reads contentLayout, statusText, titleText and timeText, but the row's binding now exposes layout, status, title and time. Until the adapter uses the layout's real names, the rows cannot compile or bind. Each row should again open its task on tap and show the title, earnings and days remaining.

Right now the holder in DoingRecyclerViewAdapter attaches its jump click to binding.contentLayout. In bind it puts the entity title into statusText, only when the title is non-blank. It then writes "已赚…元" into titleText and "剩余…天" into timeText. The row layout's IDs have been renamed, so the generated binding fields are now layout, status, title and time. The old field names no longer resolve. Sibling adapters such as TaskNotDoneAdapter and TaskCplRewardNormalAdapter, and SignWebViewDialog, are being moved to their layouts' names in the same sweep.

I'll map each old field to its renamed counterpart one for one. The title stays in the status view, and earnings and days stay in the title and time views. I won't reshuffle which text goes where, because that would change what users see. The blank-title and blank-logo guards stay as they are, and so does the icon loading. A rendering check should confirm that tapping a row still calls onJumpClick. It should also confirm that oldRewardSum 3.5 with remainDay 2 still shows "已赚3.5元" and "剩余2天". Other adapters that use the same layout probably need a look too.